The watch-to-IoT-lamp test leaks state into later tests. When the test ends, the watch manager still counts the watch as connected. The watch's remote controller may also still be working through its start, reading settings and the stored device from a data-process provider that teardown has already removed. Later tests can then hang or behave differently. This test should leave nothing behind.

Right now the test connects a logged-in fake watch and calls checkDeviceConnected on the BraceLetDeviceDelegate. It waits only until DeviceManager's remoteCmdHandlers holds the watch's MAC, then drives the lamp. tearDown unregisters the lamp and the controller, but it never tells the watch manager the watch is gone. Probably, then, a later test's unit or language change still gets pushed to this watch on the shared single thread, and a later connect of the same MAC does not register a controller again. The bigger risk is the controller's start. On worker threads it loads the watch's settings and looks the watch up among stored devices, both through this test's provider. If that work is still running when the test ends, it can wait for ever on a provider that no longer exists, holding a computation thread and the device store's cache.

So after the handler wait, I call FakeWatchGatt.awaitControllerStart on the routed watch device, which waits until the controller's start has finished its work. In tearDown I call FakeWatchGatt.watchGone, which runs disconnectCleanup on the watch manager. I guard that call with a watchConnected field, set right after FakeWatchGatt.loggedIn, so teardown only cleans up when a watch was actually connected. ConnectedWatchTest and WatchCallControlTest need the same treatment. The test itself should still pass, and later tests should no longer stall.